On the user-kind screen, choosing "rated" should take the user somewhere useful, and the right place depends on whether they already have a profile. A user with no profile needs to create one first, through the edit-user screen. A user who already has a profile should go straight to asking for ratings for that profile. Today the rated choice does not branch this way, so people land on the wrong screen.

The rated tile in UserKindActivity, frameRated, is where the branching belongs. The last existing test only checks that frameRater goes away once the activity finishes, and nothing checks where the rated tile leads. I plan to have the click record the kind (the backend ends up with user.kind equal to "2") and then look at the signed-in user's profiles. With none, it starts EditUserActivity so the user can create one. With one, it starts AskForRatingsActivity and passes the profile's id as the "profileId" extra, so that screen knows which profile to request ratings for. I still need to look at how the activity learns about profiles, whether from a cached user model or a fresh fetch. A fresh fetch is probably safer, because a user who just created a profile must not be sent back to editing. I also need to check which extra key AskForRatingsActivity actually reads, and what to do when there are several profiles. Picking the first seems reasonable but should be confirmed.

The test signs in and clicks the rated tile with no profile, then expects EditUserActivity. It waits until the backend has kind "2", resets the kind, adds a "Cook" profile, and clicks again. The second click must start AskForRatingsActivity carrying that profile's id. That pins down both branches and the exact extra.